Trashing a file fails when the storage root is handed in as a symlinked path, for example an sdcard alias pointing at the real storage directory. Such a file is silently skipped and left in place. Files under symlinked roots should be trashed like any other, with their origin path recorded relative to the root.

In TrashManager, the target appears to be canonical while the storage root is used exactly as storageRoots returns it. The code computes target.relativeTo(root). When the root is a symlink such as /tmp/sdcard pointing at /tmp/storage, the canonical target lives under the real directory. The relative path then starts with "..", the item counts as outside the root, and the loop skips it. The fix is to take the relative path against root.canonicalFile, so both sides are resolved the same way. I prefer this over un-resolving the target, because canonicalising the root is a single call and fits the check that follows. The existing IllegalArgumentException for differing roots is still possible, so I will reword the comment rather than drop it.

The test makes a real "storage" folder and a "sdcard" symlink to it, writes docs/a.txt through the alias, and trashes it with the alias as the only root. It should pin three things: trash returns 1, the file no longer exists, and the single trashed entry under the real folder records "docs/a.txt" as the first line of ORIGIN_FILENAME.